Several screens handled by the tagged insets dispatcher no longer get their edge-to-edge spacing on the right views. The handlers refer to views by generic names such as the action button, title text, header, footer, header image and back button, but those screens' layouts use different IDs. Each affected screen should again push its header below the status bar and lift its bottom button, consent container, footer or content above the navigation bar or keyboard. Otherwise controls sit under system bars or the keyboard, and the code does not build against the current layouts.

The dispatcher branches on the screen it was created for, casts the target to that activity, reads system-bar insets with getInsets(519), and in one branch IME insets with getInsets(8). It then adjusts margins or padding on specific views reached through activity.binding. Every margin branch follows the same pattern. It reads the view's layoutParams, narrows them with as? ConstrainedLayoutParams or ViewGroup.MarginLayoutParams, adds a dimension resource plus the relevant inset, and assigns the params back so the view lays out again. Padding branches call setPadding and keep the three sides that are not changing.

The trouble is the view references. Names like actionButton, titleText, bottomContainer, header, footer, headerImage and backButton do not match the IDs in these activities' layouts. Their generated bindings expose second, tvApprovedLimitLabel, bottomConsentContainer, topBar, fragmentContainer, contentLayout, btnBack and btnAllowAccess. Because view binding names its properties after the layout IDs, the handlers either fail to resolve or point at something other than the intended view. The computations are fine. Only the targets are wrong.

I am fixing this by pointing each handler at the property that really exists for its activity. I am not adding a lookup by ID or a shared helper, though the repeated read, modify and reassign pattern hints at one. Each branch casts to a concrete activity type, so direct binding access is checked at compile time, and a helper would not fix the naming mismatch anyway. The same generic name maps to different real views depending on the screen. footer becomes fragmentContainer in one handler and contentLayout in another, and backButton and headerImage both become btnBack. So this has to be a per-branch mapping, not a global rename. The last branch still uses titleText for its second margin. That activity's layout needs a look to confirm it really has a titleText ID before I leave it alone.

Edge cases come from the hard casts and the nullable params. Each renamed property is still cast: second to Button, btnBack to ImageView in one handler and ImageButton in another, btnAllowAccess to MaterialButton. I need to check each layout to make sure the view types match, or the cast throws at dispatch time. The as? ConstrainedLayoutParams narrowing yields null when the view's parent is not that layout type. In the second and btnBack branches that null is assigned straight back to layoutParams, which probably throws on a real View. So the renamed views should sit directly inside a constrained parent. For btnAllowAccess, the code uses the parent view for bottom padding and skips that step when there is no View parent. That depends on where the button sits in its layout.

Other dispatcher classes reference the same screens' bindings and use the same kind of generic names. The other dispatcher is moving to names like btnPrimaryAction, bottomLayout, tvTitle and btnOkay. Both need to agree with the layouts, and the remaining handlers elsewhere probably need the same treatment before everything builds.

A test should launch each affected activity, probably under Robolectric or instrumentation, and dispatch insets with known system-bar and IME values. It should then assert results on the specific named views. tvApprovedLimitLabel's top margin should equal the _16sdp size plus the top inset. bottomConsentContainer's bottom margin should equal the _16sdp size plus the larger of the bar and IME bottoms. topBar's top padding should equal the _10sdp size plus the top inset. btnBack's top margin should use _16sdp or _12sdp, depending on the screen. The test should also check that the untouched padding sides are unchanged, and that dispatching twice does not grow any values.